The external URL checker and the interfaces it serves use names taken from old experiments, such as isRegExperimentActive, requiredPhpSessionIdExperiment, isSpreadContext and isStackCustomHostForEnvironment. They no longer say what each check decides: whether a page may open an address in place or must send it to the browser. The checks should carry names that describe the decision, so that readers and integrators can tell them apart. Every check should keep its current behaviour.

Today SlothExternalUrlChecker implements ExperimentFlags. All but one of its methods forward straight to the injected urlChecker. isRegExperimentForCurrentUser also converts the AccountEnvironment with toInternalEnvironment() before it forwards. The one exception is isStackCustomHostForEnvironment, which the kdoc calls the only check answered from config. It asks configStorage for the hosts of the converted environment and checks whether they contain UrlUtils.getHost(url). The method names come from experiments and misdescribe the checks, so isSpreadContext reads like a feature flag rather than an "is this external" test.

I rename the checks throughout. isValidHost becomes isAllowedHost and isValidUrl becomes isAllowedUrl. isRegExperimentActive becomes isTrustedUrl, isRegExperimentForCurrentUser becomes isEnabledForUser, and isStackCustomHostForEnvironment becomes isEnabled. requiredPhpSessionIdExperiment becomes isExternalAndCancelUrl, and isSpreadContext becomes isExternalUrl. The UrlChecker contract declares the same names, so the delegation stays one-to-one and easy to read. I keep the bodies as they are, apart from calling the renamed urlChecker methods. Only the names move. I do not merge the config-backed check into UrlChecker, because it depends on configStorage and per-environment host lists, and the kdoc deliberately keeps it separate. I keep the kdoc, and it now sits on isEnabled.

Because every method is an override, ExperimentFlags has to declare the new names at the same time. Any UrlChecker implementation and every caller of the old names probably need updating too, and I still need to find them across the project. Tests should pin that each renamed method forwards its arguments unchanged and returns the delegate's answer. They should also check that the environment is converted for isEnabledForUser, and that isEnabled is true only when the URL's host is in the configured list for that environment.